When the main activity is recreated, for example after rotation or after the process is restored, the fragments from the previous instance come back into the main content container. The tab fragments are then added again, so fragments overlap and stale instances linger. After recreation only the freshly built tabs should be present.

In onCreate, ActMain wires the tab click listeners and then loads the default fragment into R.id.main_content. The support FragmentManager, however, re-adds any fragments that were attached to that container in the saved state. The new tab fragments are created on top of them, so the container ends up with duplicates the activity does not track. That probably shows up as overlapping views and tab switching that acts on the wrong instances. Rather than trying to reattach the restored fragments to the tab fields, I drop them all, because the tabs are rebuilt from scratch anyway.

I loop on findFragmentById(R.id.main_content) until it returns null. Each pass removes one fragment with commitAllowingStateLoss and runs executePendingTransactions, so the next lookup sees the updated state and the loop cannot spin on the same fragment. This runs before the default fragment is loaded. A test should recreate the activity and check that the container holds just one fragment and that it matches the selected tab.